The profile test checks only the nickname change. Nothing tests that a month-card holder can change their avatar. When such a user taps their portrait and picks a picture from the album, that picture should be uploaded and saved on the account. The server should then serve back exactly the bytes the app sent. On returning to the My tab, the locally cached user info should carry the new avatar address. This path involves an external picker, a file upload and a cached user record. Without a test, any one of these can break without anyone noticing.

Today `changeNicknameAndTheMyTabFollows` logs in tester01 and opens the My tab. It launches `UserCenterActivity`, changes the nickname and checks four things: the "修改成功" toast, the server's `user_nicename` field, `tv_nike_name`, and, after tapping back through the first child of the "个人资料" row's parent, `tv_name` on the My tab. The avatar flow on the same screen goes untested. Extending this test is cheap because the user is already logged in, on the right screen, and later returns to the My tab where the cached user info can be checked.

Avatar changing is probably reserved for month-card holders, so I first give tester01 the `mothcard` property with value "1" in the fake server's data. The flow is then: tap `rl_user_icon`, then "album". The picker leaves the app, so I answer the most recent outside request in `app.outside` with `receiveResult`, passing `RESULT_OK` and a file URI. I generate a real 40×40 PNG with ImageIO in the cache dir rather than using a byte stub. The app probably decodes and re-encodes the image, and a genuine encoded file keeps that step honest.

The upload probably doesn't carry the picked bytes themselves. The app seems to write a processed `portrait.jpeg` under the external DCIM files dir, so that file is the reference to compare against. I read it and compare it byte for byte with what the avatar URL serves. The stored `avatar` field must begin with `server.url() + "/avatar/"`, and I pass the value as the assertion message so a failure shows it. Finally, once back on the My tab, `AppInfoUtil.getUserInfo().getAvatar()` must equal that URL. That catches the case where the server is updated but the cached user info is not. ImageIO, `Files.readAllBytes` and the URL stream can throw, so the test method now declares `java.io.IOException`.

This leans on support that still needs a look. The fake server must accept the avatar upload, save it, update the user's `avatar` field, and serve files under `/avatar/`. The user data must honour `mothcard`. `app.settle(1500)` must be long enough for the upload round trip. The test should pin down three things: the served bytes match the uploaded file exactly, the field carries the server's avatar path, and the cached profile follows.